extractPayParam picks the wrong entry when a parameter name begins with the requested key. For example, asking for "id" can match "idType=..." and return a garbled value. It should match only entries whose name is exactly the key, so the right pay parameter comes back.

Right now extractPayParam loops over the parameters and takes the first entry where param.startsWith(paramKey). It then cuts at the length of paramKey plus "=". The test and the cut disagree. An entry like "idx=5" passes the test for key "id" and gets sliced one character past the key, so it returns "=5" from the wrong field. A bare "id" with no "=" would make substring run past the end. The fix is to test for the same thing the code cuts at: startsWith(paramKey + "="). Then the match and the substring line up. I'm not reaching for split or a regex because the prefix form keeps values that contain "=" whole.

The Javadoc currently describes the buggy prefix match, so it should say "paramKey=" instead. Tests should cover these cases:
- key "id" with {"idx=1","id=42"} gives "42"
- a lone "id" entry yields "" and does not throw
- an empty key or a null array still gives ""
- a value containing "=" survives intact

Null elements inside the array would still throw, which is the same as today.